The offline log does not work. Instead of a file, a directory gets created at the log path, so entries can never be written or read back. Entries are also written in a garbled form instead of as readable JSON. On top of that, the log is deleted even when an upload fails, so offline data is lost.

Right now, when the log file is missing, the code calls mkdirs() on the log File itself. That turns "offline.log" into a directory, so later writes and length checks go wrong. What is needed is to create only the parent directory and let writeFile create the file. The entry is also passed through LocationUtils.hex2ba(jsonObject.getAsString()), which treats the JSON as hex. I'll write jsonObject.toString().getBytes() so the stored content is plain JSON. The append flag, based on log.length(), stays as it is.

In uploadLog, log.delete() sits in a finally block, so a network exception throws away every stored entry. I'll move the delete inside the try, after the post returns, so the log survives a thrown failure. It still runs whether or not the response contains "success", because I'm not tightening that condition here.

A test should cover three things. Writing an entry produces a regular file whose text parses as JSON. The file stays after the post throws. The file is removed after the post completes.